SessionCoordinator, which owns the three session jobs and the last cached id and lease for one store, accepts and keeps its `store` under a type whose meaning is unclear. It should take the coroutine scope the session jobs run in as a real `CoroutineScope`. That way the coordinator can be built from, and used with, ordinary coroutine code.

Today the coordinator's public `store` field and its constructor parameter are typed as `G1.a_2`. Nothing about that type says it is the scope the session jobs belong to. The surrounding code now builds its session jobs as `suspend (CoroutineScope) -> Unit` classes that take a `SessionCoordinator` owner, such as the session ticker and status watcher. So the value the coordinator holds should plainly be a `kotlinx.coroutines.CoroutineScope` that those jobs can be launched in.

I'll change only the type, in both the field and the constructor, and keep the name `store`. Renaming it would widen the change to every caller for no gain. `loginStore`, `leaseStore`, `cacheStore`, the lease listener and the cached id and lease stay as they are. Every place that constructs a `SessionCoordinator` probably passes the view model's scope already, but each one still needs a look to confirm it compiles against the new parameter type. A test should build the coordinator with a test scope, start the session jobs, and check that they run in that scope and stop when it is cancelled.